The adapter that reads and writes the parlay-card odds fragment (`RalroDorParlayCardFragment2.Odds2`) no longer compiles. It imports `ResponseAdapter` and `stringAdapter` from a package the project no longer provides. It also names the typename property differently from the model class. It should build against the adapter types this package now uses and round-trip `__typename` plus the odds fragment as it did before.

Right now `TypedFragmentWithDataAdapter` imports `graphql.api.ResponseAdapter` and `graphql.api.stringAdapter`, but it already takes `JsonWriter` from `app.graphql.adapters5`. The sibling adapters in this package are moving their `ResponseAdapter` and `Adapters` imports to `app.graphql.adapters5`, so I do the same and pull `stringAdapter` from `Adapters`. The second break is the model. `Odds2` probably declares its field as `__typename`, so both the named constructor argument in `fromJson` and the `value.typename` read in `toJson` fail to resolve.

I could rename the model property instead, but that is the wrong direction. The models in this package are not consistent: the `DeepLink2` classes use `typename` while others use `__typename`. So each adapter has to follow its own model rather than get a blanket rename. The local variable `typename` in `fromJson` stays as it is, only the argument name changes. Behaviour should not move. `typename!!` still throws when `__typename` is missing. `OddsAdapter.read` still starts from the rewound position. `toJson` still writes `__typename` and then the odds fields flat into the same object.

A test should round-trip an `Odds2` and check three things:
- the output has `__typename` followed by the fragment fields, with no nested object;
- reading it back gives an equal value;
- input with no `__typename` throws.